Several screen, guide and controller classes declare their posted-callback helpers (for example lockLandscape, unlockPortrait, onShareTapped and showAdIfReady in FootballScreen) with an unclear return type, v_2 from package l2. These helpers should return the standard kotlin.Unit instead, so the code is readable and matches the Kotlin function types the callbacks are posted to.

Each of these helpers always returns null. Its return type exists only so the method can be used as the body of a lambda handed to a post, execute, submit or run call. Today that type is v_2, imported from l2. The name says nothing, and the doc comment on lockLandscape has to explain it. The lambdas these helpers feed probably expect a Kotlin function returning Unit, so kotlin.Unit is the honest type. I'll swap the import and the return types. I won't convert the helpers to void or Runnable, because that would mean reworking every call site and the threading APIs they are posted to.

Method bodies stay as they are, including the isDisposed and app.isOrientationLocked guards and the early return null paths. I'll update the comment that names the type. The same pattern is used by other classes, such as TimeBarVisibilityController, LandscapeDiscoveryGuide, GuideController and SoccerBelriNex, and they need the same change. Any remaining references to l2.v_2 elsewhere still need a search. A compile check is the main test, along with confirming that each posted callback still runs.